The SharedPreferences file name "XF8COOKIE" is hard-coded in two places in Cookie's save and read methods. Other app-wide strings (device names, URLs, cookie keys) are also scattered as literals. These values should live in one shared place, so that renaming or rebranding doesn't mean hunting through every file.

Right now saveCookie and getCookie each call context.getSharedPreferences with the literal "XF8COOKIE" and Context.MODE_PRIVATE. The two literals must stay identical, or the credentials that MainActivity stores will never be read back. The project already has a central cn.cytero.xf8.util.Params holder that MainActivity and BlueDevice are moving to for URLs, cookie keys and BLE device names. So I'll reference Params.cookieName in both methods and import Params, rather than adding a private constant inside Cookie. A local constant would fix the duplication here but would still split the configuration across classes.

Behaviour must not change. Params.cookieName has to hold exactly the old file name, otherwise existing installs lose their saved username and password. That needs a check in Params. The key names MainActivity passes are moving to Params too, so a test should round-trip saveCookie and getCookie under those keys. It should also check that a missing key still returns the empty string.